The enter-code screen handles its input edits with an inline lambda, while the shared EditTextWatcher only stubs the sign-in code kind with a TODO. Edits to the code field should go through the shared watcher's kind 2, so every screen routes input the same way.

Right now EnterCodeFragment attaches a lambda to inputView. When the text is non-empty, it parses the text with toInt and sends CodeChanged to viewModel.launchCredentialAction. EditTextWatcher handles kinds 0 and 1 itself, and every other kind ends in a TODO that points to a pending file. So the comment above the lambda names "kind 2", but nothing implements it. The watcher in this screen and in the forgot-password and buy screens is duplicated logic that lives apart from the class that is meant to own it.

I'll implement kind 2 in EditTextWatcher. It casts target to EnterCodeFragment and keeps the non-empty guard, because toInt throws on an empty string. Then I'll replace the lambda here with EditTextWatcher(this, 2). That needs the import, and viewModel has to be reachable from the watcher, which probably still needs a check. Kinds 3 to 5 get wired the same way in their own fragments. Input that is non-empty but not numeric, or that overflows Int, still throws, as it does today. A test should check three things: typing digits emits CodeChanged with the parsed value, clearing the field emits nothing, and passing kind 2 with a non-EnterCodeFragment target throws ClassCastException.